In the settings screen, the "Parental control" row goes straight to the locked-channels list. There is nowhere to set, change or remove the parental PIN. Without a PIN, locking channels protects nothing, because anyone can open the list and unlock them.

The row should open a parental pane instead. That pane should show whether a PIN is set and let the user set one, typed twice to confirm. It should also offer changing or removing the PIN, and still lead on to the locked channels. Its texts should be translated in all four languages.

Right now LibraryScreen builds its route buttons from a list of route and label pairs. "locked-channels" sits in that list under the "Parental control" label, so pressing the row only calls onNavigate("locked-channels"). A parental pane already exists, AppUtils2.ParentalControlsSection, which handles the PIN and ends in a row that opens locked channels through PresetInvoker kind 10. Nothing on this screen reaches it.

I'll take "locked-channels" out of the route list and make "Parental control" its own TextButton. The button will toggle a remembered boolean, and while it is true the screen renders ParentalControlsSection inline. I'll pass null for the view model, since the section is probably meant to resolve its own, and PresetInvoker(onNavigate, 10) as its action, so the locked channels stay reachable from inside the pane. I'm not adding a new route: the Trakt and profiles panes already open from their rows, and this keeps the same pattern. The header comment's list of routes needs updating to match.

Several supporting pieces come with it. LocalizedStrings needs the pane's texts: set, change and remove titles, enabled and disabled subtitles, the "Locked channels" row, and the dialog's prompts and mismatch message. The restart lambda needs to be able to recompose the section and its confirmation dialog. A helper will open the profiles pane's PIN entry, with a reset key that clears the field between the two entries.

The test should press "Parental control" and check the initial state: "Set a parental PIN", "No PIN set" and "Locked channels" are visible, and "Remove the PIN" is not. It should then type the PIN twice in the dialog window and confirm the key store holds it. Finally it should remove the PIN and check the store is empty again. A mismatched second entry is an edge case worth a separate look.